Several activities pass the raw literal 12347 as the Message.what code for delete replies, and 12346 as a request code. Each handler has to match that bare number by hand, and comments keep explaining what it means. These codes should be named once and shared so the meaning is clear and the activities stay in step.

In New_AddZHActivity the delete worker posts its HttpBean with postMessage(dt, 12347), and handlerMessage switches on 12347 to tell the delete reply apart from the set-default reply. The same 12347 is repeated in the SP unit screens, the employee file screen, the discount type editor and the store info settings. New_SPUnitActivity also uses 12346 for startActivityForResult and checks for it again in onActivityResult. Nothing ties the sender to the receiver except that both type the same number. Comments elsewhere even warn that other flags must differ from 12347.

Constants scattered in each activity would still leave values that could drift apart. So I'll reference a shared FLAG_DELETE, and FLAG_UPDATE for the request code. These are probably defined in BaseActivity, which I still need to check or add. The value must stay 12347 so the existing distinctness assumptions, such as FLAG_PRIVINCE, keep holding. A test should confirm a delete reply still reaches the delete branch.